The constructor and `convertValue` of `EitherOfThreeArgumentType` are hard to read. Locals and parameters carry meaningless names. A boolean called `z` records whether the argument's type is `AnyType`. A variable called `typeRef2` actually holds `NoType.INSTANCE`. The conversion method takes `obj` and an unnamed boolean `z`. Its result list is called `convert`. The list-building calls also carry casts that add nothing. I want these names to say what they hold, so that the three near-identical type-splitting blocks and the conversion step can be followed at a glance. Behaviour must stay exactly as it is.

The constructor takes the argument's `typeRef` and works out three member argument types from it, once for `firstArgument`, once for `secondArgument` and once for `thirdArgument`. Each pass branches the same way. If the type is `AnyType`, the member list is the empty list. If it is a `UnionType`, the list comes from its `types`. Otherwise `TypeUtils.isSameType` must match it against `NoType.INSTANCE`, or `Assertions.fail()` runs. The existing comment already notes that `AnyType` and `NoType` end in the "Required value was null." failure on lookup. None of that logic is in question. The problem is that the two values every pass depends on are called `z` and `typeRef2`.

`typeRef2` is the worst of these. It sits right next to `typeRef`, so it reads like a second type taken from the argument, when it is really the constant `NoType.INSTANCE`. I will call it `noType`, and `z` becomes `isAny`, since it is exactly `typeRef instanceof AnyType`. Both are used in all three passes. Every use of `z` in an `if` and every `isSameType(typeRef, typeRef2)` call has to change together, or the constructor stops compiling. I will leave the repeated structure alone. Folding the three passes into a helper is tempting, but it is a larger change than a naming cleanup should carry. Loop variables such as `i` and `next` and the lists named `simpleArgumentTypes` are already readable enough, so I am not touching them.

In `convertValue`, `obj` becomes `value` and the boolean becomes `force`. I don't see the flag used in this body, so renaming it is purely for readers. I still need to confirm that the name `force` matches what `BaseArgument` and its other subclasses mean by it, so the override doesn't suggest the wrong meaning. The local `convert` shadows the idea of the `ConverterUtils.convert` call that produces it, so `converted` is clearer. The comment about the result keeping the original `obj` needs to say `value` instead, or it will point at a name that no longer exists.

I also want to drop the `(Object[])` casts in front of the arrays passed to `Iterables.listOf`. The arrays are already reference arrays, so the cast looks redundant. Before relying on that, I should check `listOf`'s signature. If it is a generic varargs method, the element type will now be inferred as `ArgumentType` or `Pair` rather than `Object`. That should be harmless because the results are assigned to a raw `List` and passed on as before. If there is an overload that could be chosen differently without the cast, I would keep the cast.

Nothing outside this class should need to change. All the renamed items are locals or parameters, and Java callers bind by position, not by parameter name. The fields, the `EitherOfThree` construction and the order of arguments against (expected type, converter) pairs all stay as they are.

A test should pin down that behaviour is untouched. A three-member `UnionType` should still yield the same three member argument types in order. An `AnyType` or `NoType` argument should still fail with "Required value was null." Any other non-union type should still hit the assertion failure. `convertValue` should return an `EitherOfThree` holding the original value and a converted list matching the previous output, whichever value `force` takes.